In HealthConditionAdapter, the branch that turns a single answer into a one-item list for question types "2" and "3" uses a local list named `strs`, which says nothing about what it holds. Give it a name that makes the code easier to read, and keep the behavior exactly as it is.

For question types "2" and "3", the adapter builds a new ArrayList and adds the single value from answerDetailData.getAnswer(). It then hands that list to itemAdapter.setDataSet. Every other type, including a null type, passes getAnswerStrs() straight through. The only problem is the local name `strs`. It reads like a leftover abbreviation and gives no hint that the list holds the answer being shown. I'm renaming it to `answers`, which matches getAnswer and getAnswerStrs and makes the two branches read in parallel.

I'm not reworking the branch itself, for example by switching to a singleton or immutable list. setDataSet might keep or change the list it is given, and that still needs a look before I'd change the list type. The condition, the null check and the else path stay as they are. The variable is local to this block, so nothing else in the file or the project needs to change. Since behavior is unchanged, the only useful test is that types "2" and "3" still show the single answer and other types still show the answer list.